Several StrUtil string helpers give wrong results at the edges of a string. Occurrence counting and the operator conversion ignore a match at the very start of the text. subStr refuses a range that ends exactly at the string's end. The range-replace helper drops everything from fromIndex to the end whenever toIndex comes within one character of the end. For example, ("abc",1,2,"-") yields "a" instead of "a-c". Callers that parse markup and search text depend on these helpers returning exact results.

All four faults come from boundary comparisons. The counting loop and both branches of the operator conversion test `indexOf(...) > 0`. A token or operator at position 0 therefore counts as absent, so a string that starts with the token is under-counted or left unconverted. The fix is to compare against -1. In the counting loop that is not enough on its own. `indexOf` of an empty token returns 0, and the old `> 0` test only avoided an endless loop by accident. With `> -1`, the loop would spin forever, because deleting an empty range never shrinks `temp`. So I also require `token.length() > 0` before searching. subStr checks `str.length() > endIndex`, but `substring` accepts an end equal to the length, so the check becomes `>=`. The range-replace helper only calls `sb.replace` when `length > toIndex+1`. That is two characters stricter than needed, so any replacement reaching the last one or two characters falls through to the drop-the-tail path, and sep is ignored there. It should replace whenever `toIndex` is within the string. I also update its comment, because the examples it gives change.

Tests should cover these cases: a count where the token sits at index 0, and an empty token returning 0 without hanging; operator conversion with the operator leading the string, for both values of view; subStr with endIndex equal to the length; and range replace with ("abcd",1,2,""), ("abc",1,2,"-") and ("abc",1,5,"-"). Callers that may have worked around the old off-by-one still need a look.